In GroupChatBombActivity, setProgressWidth uses the names params and params2 for the layout parameters of two different views. The names say nothing about which view each belongs to. The method should be easier to read, with exactly the same behaviour: the same widths, the same margins and the same views.

Right now setProgressWidth takes the FrameLayout.LayoutParams of viewTransformer.viewTabBg and sets its width to DpiUtil.dip2px(this, 144). It then takes the params of viewTransformer.viewCheck and sets marginEnd to DpiUtil.dip2px(this, 63). Each set of params is reassigned to its view. The names params and params2 only show the order the two were read in, so a reader has to trace each back to its view. I'll rename them tabBgParams and checkParams to match viewTabBg and viewCheck. This is the same cleanup as the fragment variables in ContactRecordActivity.

I'm not pulling out a helper or changing any values. The casts, the dp numbers and the reassignment back to the views all stay the same, so layout behaviour doesn't change. Both names are local to this one method, so nothing else needs updating. A test would only need to confirm that viewTabBg still gets a 144dp width and viewCheck still gets a 63dp end margin.